The task screen's code uses names that mislead anyone reading it. The field that holds the player's account statistics (win and play counts) is named as if it held a date. The inner list adapter that feeds both the today-task and all-task lists is named after stoves, which has nothing to do with tasks. Both should be renamed so the names say what they hold and do. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to task progress display are less error-prone.

TaskActivity fetches the player's end-of-play account through DdzJniFunction.ddzProjectmanager_GetPlayEndAccount() and stores it in a field of type ddzManager_UserAccount named userDate. The adapter's getView reads m_WinCount, m_PlayCount, m_AllWinCount and m_AllPlayCount from it, according to the task's type (1 through 4). If no type matches, rate stays 0. The private inner class that backs both list views is called StoveAdapter. It takes a Context, a list type (1 for all tasks, 0 for today) and a list of TaskDate. Neither name fits: the field holds an account, and the adapter shows tasks. That invites mistakes, for example confusing the account with the TaskDate entries nearby.

I want the smallest rename that fixes this. The field becomes userAccount, which matches its type. The inner class becomes TaskAdapter, and its constructor changes with it. I considered also renaming TaskDate, initDate and allTaskDate/todayTaskDate, since they carry the same "date" spelling. TaskDate is probably its own class used elsewhere, so renaming it reaches beyond this file and needs a separate look. I'm keeping this change confined to the two names that are private to this activity.

Every reference has to move together: the field declaration, the assignment in setup, the four reads in getView, the declaration of alladapter and todayadapter, the two constructor calls, and the class and constructor themselves. Both names are private, so nothing outside the file can depend on them. I still need to check that no other class in the activity, such as another inner class or a listener, already uses the name TaskAdapter. That would clash or shadow. I should also search the file for any leftover userDate or StoveAdapter.

No behaviour changes, so the check is that the activity compiles and the task lists look the same as before. The today list still uses type 0 and the all list type 1. Progress for types 1 to 4 shows the matching account counter, and other types still show 0. A quick manual pass over both tabs, with a task of each type, confirms it.